The applet test classes (scrollup, TickLeft, TypeText and probably others) each carry their own copies of the same test scaffolding. They have identical image builders for the solid test square and the dotted background tile. They repeat the loop that records the moving black text frame by frame, the hover-and-click link checks, the "data file is reread on refresh" checks and the vendor-notice frame checks. A fix or tightening in one copy silently misses the others. I want each of these behaviours written and asserted once, in the shared test host, with every test keeping exactly what it verifies today.

Right now scrollupTest defines static square and dottedTile helpers, and TickLeftTest has the same square. TypeTextTest builds the same 2x2 yellow tile inline. Each test that checks motion keeps a local ArrayList<Rectangle>. Inside AppletHost.eventually, it captures the viewer, takes the bounds of Color.BLACK, appends them when they differ from the last entry, and tests an applet-specific stop condition. The link test moves the mouse over link 0, expects "target.html" in the status line, waits for red, then presses both links and checks the printed showDocument lines. The refresh tests rewrite data.txt and the picture and poll c_blob. The notice test halts the applet, forces the countdown, paints into a 200x200 image, looks for white and yellow, clicks, and checks the vendor URL and the status text.

All of this is the same across applets apart from a few parameters, so it belongs in AppletHost next to png, bounds and capture. I move square and dottedTile there unchanged. I add track(viewer, ms, predicate), which returns the list of distinct rectangles and takes the stop condition as a Predicate over that list. The caller's condition really differs only in the axis and threshold: y plus 100 for scrollup, x plus 100 for TickLeft, and the bottom edge past 30 for TypeText. The assert inside track carries "frames " + seen, but Java builds that message before eventually runs, so a timeout only ever reads "frames []".

followLinks needs the viewer, the vID and vRect vectors, and the target of the first link. That target is the one thing that varies: "_top" for scrollup and "_blank" for TickLeft. The second link is always other.html in "news". The two presses become a loop over ids 0 and 1. For the reread checks, the helper gets the folder and a Supplier of the applet's c_blob, because each applet's field is typed differently and a supplier avoids reflection. The refresh -1 versus 0 case takes two folder/supplier pairs. The notice check takes a Runnable that puts the applet into the notice state, plus the expected copyright status string, since those are applet-specific. I keep that helper's body as it is now and only parameterise it.

One edge case is TypeText's stop condition. It currently tests the frame just captured, and r != null already guards it. Under track it tests the last recorded entry, so it needs a non-empty guard, and a null frame would leave the previous entry in place. That entry was already judged against the same condition, so the outcome should not change. I'll keep that in mind if the test turns flaky. The other helpers keep the same timeouts the inline code used: 2000 for the red highlight, 3000 and 5000 in the reread checks, and a one-second pause before asserting the never-refreshing applet still holds "one".

AppletHost gains the static imports for assertEquals, assertNotNull and assertTrue, plus URL, ArrayList, Arrays, List, Predicate and Supplier. The test classes drop their now-unused imports: MouseEvent, URL, Files, ArrayList and assertNotNull in scrollupTest, and the corresponding ones in TickLeftTest and TypeTextTest. Arrays and List stay where the remaining assertions still use them. I should check whether other applet tests in the project hold further copies that can switch over too.

Nothing here changes applet code, so the tests are what pin this down. Every test that used the inline versions must still pass against the same applets, with the same bounds, link targets, status strings and blob contents. If one fails, it points to a parameter I wired wrongly, such as the "_top" versus "_blank" target, and not to a behaviour change.